In the display code's clip setters, a one-use local variable holds the window before it is passed on, which adds noise without adding clarity. Similar leftovers sit elsewhere in the project. Tidy them so the code reads directly, with behaviour unchanged.

Right now setClip and setClipRect each store window(image) in a local ViewWindow and then pass it straight to setClipBounds. The local is never used again, so it is just noise. I pass window(image) inline instead. The bounds stay exactly as they are. setClip still uses x + width - 1 and y + height - 1. setClipRect still takes the max of the origins and the min of the far edges, minus one. window(image) is still evaluated once, before the bound arguments. Those are plain integer arithmetic, so reordering them relative to the call could not change anything anyway.

The same tidy-up goes into other files that change alongside this one: redundant temporaries, an unneeded cast and an odd literal. Nothing here should change behaviour, so no new test is needed. Existing clip tests, if any, should still pass, covering the intersection in setClipRect and the inclusive bottom-right corner.